The user-lists download test stops once the download button starts a browser intent for the partner's download page. It never checks that the page leads anywhere. We want the test to follow through: the page should link an APK, and that APK should download and be the partner's app package. Otherwise a broken page or a wrong file would go unnoticed.

Today the test taps the download control and checks that the next started activity is an ACTION_VIEW intent whose data is the partner's downapp.php address. That proves only that the app hands a URL to a browser. The real user path goes on: the browser shows a page, the user follows its link, and an APK arrives. The test backend probably serves that page and file already. Even so, nothing guards them, so a bad href or a wrong file would still pass. Related tests elsewhere are gaining similar end-to-end checks, such as loading the served consult page through HttpUtil.

I'll fetch the intent's data string with HttpUtil.get, pull the first href from the HTML with a simple regex, and assert that one was found. Then I'll open that URL and read it as a zip, since an APK is a zip. A full HTML parser would be heavier than needed. The first entry should be META-INF/MANIFEST.MF, and its content should contain "Package: com.tongbao.android", which pins it to the partner's package rather than some arbitrary archive. This needs the java.net.URL and ZipInputStream imports plus HttpUtil. readAllBytes probably needs Java 9 or later in the test runtime, so that is worth a check.